The HTTP module's interceptor factory implements an interface with the unclear name `d` from package `j.c`, which makes it hard to read and inconsistent with Dagger's conventions. It should implement Dagger's standard `Factory` type so that the module factories stay understandable and consistent.

Today `HttpModule_ProvideNewRequestInterceptorFactory` implements `d<NewApiRequestInterceptor>` from `j.c.d`. It is unclear what that type is. Its class comment says each `get()` builds a new `NewApiRequestInterceptor` from a freshly resolved `Context` and `SharedPrefsHelper`. It takes those from `javax.inject.Provider` fields and holds the `HttpModule`. I want it to declare `dagger.internal.Factory<NewApiRequestInterceptor>`, which is the interface Dagger's own unscoped factories use. I prefer this to implementing `javax.inject.Provider` directly, even though the file already imports `Provider`, because `Factory` matches the rest of the Dagger tooling.

The body and fields stay as they are, so behaviour should not change. This is only a type and import swap. The same swap applies to the sibling factories in `HttpModule`, `UtilsModule`, `AnalyticsModule`, `BaseUrlModule` and `GsonModule`. Any remaining references to `j.c.d` still need a look so the old type can go. A test should confirm that the factory is usable as a `Factory` and that consecutive `get()` calls return distinct interceptors.